The web view activity keeps its reference to itself in a field called `context2`. The numeric suffix suggests there is a second or alternate context, but there is only one, and it is just the activity. That misleads anyone reading or maintaining the class. Please give the field a plain name that matches what it holds, and update every place that uses it. The behaviour must stay exactly the same: downloads, the toast shown while a download runs, starting the player, returning to the main screen when an ad was shown, and clearing the field on destroy.

The activity stores `this` in a private field `context2` in `onCreate` and uses it across the class. In `initViews` it passes the field to `DownloadProgressDialog` and to `LoadingWebViewClient`, and it gives `context2.getApplicationContext()` to `AppDownloader`. It shows the "download in progress" toast with it. It builds intents in `onDestroy`, when `isShowAD` is set, and in `onPlay`. It also sets the field to null in `onDestroy` just before `super.onDestroy()`. Nothing ever assigns it anything except the activity and, in `onDestroy`, null, so the suffix carries no meaning. A reader would likely go looking for a first context that does not exist.

The fix is a pure rename to `context`. I could drop the field altogether and use `this` or `CommonHWebViewActivity.this` at each call site. That is arguably cleaner, but it is a bigger edit, and it would also remove the explicit nulling in `onDestroy`. Removing that is a behavioural choice I don't want to make in a naming cleanup. Keeping the field and only changing its name keeps the diff mechanical and the semantics identical.

Before doing this I should check that the new name `context` does not shadow or clash with anything. That could be a field or accessor in `WOTVBaseFragmentActivityV2`, or a local or parameter named `context` inside the methods that use the field. If a parameter with that name appeared in one of those methods, the reference would quietly bind to the parameter instead of the field. In the methods shown, `onPlay` takes `name` and `resUrl`, and `initViews` and `onDestroy` take nothing. So those look fine, but I still need to look at the superclass. The field is private, so no other class can depend on its name. Every use is inside this file, which means nothing else needs to change.

No new behaviour needs testing. What matters is that the class still compiles and every former use now points at the renamed field, with no stray `context2` left. A quick manual pass is worth doing. It should open the page, start an app download and see the toast when trying to leave, trigger a play and see the fullscreen player launch, and close the activity with `isShowAD` set to confirm the main activity opens. That would confirm the rename changed nothing.